The parameter names in our RequestListener implementations are inconsistent and sometimes misleading. Examples include onFailure(int seq, int urlPos, int totalSize, String srcurl) and onSuccess(int code, …, int seq). Rename them to match what the callbacks actually carry, so handlers read correctly and nobody misuses an argument.

In DKContainerActivity the RequestListener overrides use names that don't describe the arguments. onSuccess calls its first parameter "code" and its last "seq". onProgress calls its second "uploaded". onStateChanged calls the phase "result". onFailure's four parameters are "seq, urlPos, totalSize, srcurl", which reads like an upload-progress signature, not an operation id, error type, error code and message. AdResourceLoader has the same kind of drift: "l, l2, progress", "arg0, arg1", and one onFailure that lists errorCode before errorType. That order is probably backwards against the other overrides.

I'll use one vocabulary across every implementation:
- onSuccess(operate, response, statusCode)
- onProgress(total, current, operate)
- onStateChanged(phase, operate)
- onFailure(operate, errorType, errorCode, errorMsg)
- onResult(status, response, message)

Parameter names don't affect override resolution, so behaviour doesn't change. Here onSuccess reads only the response, and onFailure only shows a toast, so no body references a renamed parameter. Other implementers still need a look so they follow the same names. There's nothing behavioural to test, and a clean compile is enough.